The task-runner class no longer builds against the app. Its map, list-adapter and Kotlin-runtime calls use type and method names that the project's real classes do not have. Several switch cases, plus a seek-update helper, depend on types with unclear names that nothing in the app ever creates. I want the class to compile against the app's real marker, polyline, adapter and runtime types. The cases the app actually uses (4, 9, 10 and 20) must behave exactly as they do now. The unused cases should stay in the file as readable reference, not be deleted.

The class keeps a target and a payload and runs one action in `run()`, chosen by a switch on the task id. Only a few cases touch app code. Case 4 puts text into the dog detail binding. Case 9 goes over every dog marker: markers with a key in the updates map get a new stay time, the rest have their stay text cleared, and the barking adapter row is refreshed when the info panel is visible. Case 10 removes a dog from the list adapter, then removes its marker, info-adapter row, track polylines and start marker, and hides both panels once the adapter is empty. Case 20 finds the first import entry with a matching IMEI and import state 0, sets its state to 1, and refreshes that row if the dialog has an adapter.

These cases fail because they name things the project does not provide. They use `MapMarker`, `MapPolylineItem` and `BaseItemAdapter` where the fields actually hold `MyMarker`, `MyPolyline` and `BaseQuickAdapter`. Other calls have unclear names: `ab.j_2.a`, `ab.j_2.d`, `gb.b_2[]`, `e4.k0_2`, and the adapter calls `g`, `c` and `a.e`.

I will map each of these to its real counterpart:
- the equality checks become `Intrinsics.areEqual`
- the missing-adapter path becomes `Intrinsics.throwUninitializedPropertyAccessException("dogListAdapter")`, still followed by `throw null`
- the binding-properties array is typed as `KProperty[]`
- the row refreshes become `notifyItemChanged`
- the single-row removal becomes `notifyItemRangeRemoved(indexOf, 1)`
- the count check becomes `getItemCount()`

This keeps the order of each step, so case 10 still throws before anything leaves the map when `dogListAdapter` is null. The info adapter still drops the item from its list before it is notified.

The other cases, 0 to 3, 5 to 8, 11 to 19 and 21 onward, plus `postSeekUpdate`, rely on types nothing in the app builds. Rewriting them would mean inventing those types, and deleting them throws away reference material. So I am turning them into block comments with a short note, and doing the same for the imports only they use, except `tasks.l0` and the `o1` imports, which I drop. Inside those comments I will still fix the few type names I can read, for example the back-dispatcher cast in case 0, so the text stays useful.

One side effect needs care. An id in a commented-out case now falls out of the switch and does nothing. I still need to check that no caller in the app posts those ids; probably none does, which matches the note.

I also need to check that none of the commented regions already contains a `*/`, which would close the comment early. The leftover empty comment where the `o1` imports were is harmless. The duplicate `Intrinsics` import is legal Java, but I should drop one copy.

A few things still need a look in the rest of the project:
- `ViewTypeAdapter` must be assignable to `BaseQuickAdapter` for case 10 to compile.
- `BaseQuickAdapter.removeItem` must exist with the signature used here.
- `DogInfoAdapter` must be a RecyclerView adapter so that `notifyItemRangeRemoved` resolves.
- `dialog.importAdapter` must be typed as a `RecyclerView.Adapter` or a subtype.

Tests should pin down the behaviour of the live cases:
- Case 20 changes only the first entry that matches with state 0, refreshes exactly that index, and does nothing harmful when the adapter is null.
- Case 10 with a null list adapter throws the uninitialized-property exception, and the marker map is left untouched.
- Case 10 with one dog left hides both panels and clears their shown flags.
- Case 9 calls `notifyItemChanged` on the barking adapter only while `dogInfoPanel` is visible.